The circle lists use a custom load-more footer that copies the library's stock footer: it has its own layout and view ids but shows the same loading, failure and end states. Circle lists should just use the library's default footer, so there is one less copy to keep in step.

CircleLoadMoreView currently extends LoadMoreView and overrides getLayoutId, getLoadingViewId, getLoadFailViewId and getLoadEndViewId. These return R.layout.brvah_load_more and the load_more_* ids from the app's own resources. That looks like a redeclaration of what SimpleLoadMoreView in the adapter library already provides. I keep the class and its name so existing callers still work, make it extend SimpleLoadMoreView, and drop every override along with the R import. I am not deleting the class and pointing callers at SimpleLoadMoreView directly, because that would touch every circle list. The thin subclass keeps that churn away, in the same way RankFragmentPagerAdapter now just extends FragmentListPagerAdapter.

The app's brvah_load_more layout and its ids may now have no users. I still need to look for other references before removing them. A resource with the same name in the app could also override the library's own, so I have to check which layout actually inflates.

To test, I load a circle list and confirm the footer still shows its loading, failed (with retry) and end states correctly.